The home screen's pop-up queue has been rewritten as a new DialogQueue class. Its filter and action interfaces now expose accept(bean) and show(bean), not shouldShow and onAction. HomePresenter still implements the old names, so it no longer compiles against the queue. The home placeholder dialog and the trail guide need to keep working exactly as before.

HomePresenter hands the queue two pieces. One is an anonymous DialogAction that clears the placeholder or shows the task guide and sets MmkvPreferences.isGuideHomeTrailChineseDone. The other is one of two nested filters: TrailNotGuidedFilter, which checks that flag again when the item is about to show, and AlwaysShowFilter, which returns true. All of them override shouldShow(item) and onAction(t). The new DialogQueue defines accept(bean) and show(bean), so those overrides now match nothing.

The smallest fix is to rename the overrides and their parameters and leave the bodies alone. I could add adapter interfaces with the old names, but that only keeps a second vocabulary alive. The queue now calls accept on the main thread right before show, so the re-check in TrailNotGuidedFilter still skips the guide if it was finished while the item waited. The call in this file still goes through dialogManager?.enqueueDialog, while the new class exposes enqueue. I probably need to check that wrapper and any other implementers in the project. A test should confirm that a trail item is dropped when the flag flips before its turn, and that the placeholder action always runs.